The heavy crossbow upgrade procedure no longer compiles. It still refers to the old heavy crossbow projectile class and its old registry entry, and neither exists under those names any more. Fire from the upgraded tower should spawn the heavy crossbow arrow with its current entity type, so that the tower works and its projectile renders properly.

ZhongNugenxinKProcedure builds its arrow inside an anonymous getArrow helper. It constructs a ZhongNuaEntity, casting SilenceSDefenseTowerModEntities.HEAVY_CROSSBOW_A.get() to its entity type, and then sets the shooter, damage and knockback. The projectile class is now spelled ZhongNuAEntity, with a capital A, and the registry holds it as ZHONG_NU_A. The renderer registration already binds ZHONG_NU_A to ZhongNuARenderer, so both the import and the constructor call point at names that are gone.

The fix is to switch the import, the constructor, the generic cast and the registry reference over to ZhongNuAEntity and ZHONG_NU_A. I'm not adding an alias back to HEAVY_CROSSBOW_A, because the renderer already uses ZHONG_NU_A and a second name for the same type would only drift apart again. The shooter, damage and knockback calls stay as they are. Other procedures may still use the old names, so I'll grep for ZhongNuaEntity and HEAVY_CROSSBOW_A. A test should check that the procedure spawns an arrow whose type is ZHONG_NU_A.